The phrase list test for tapping a row only checks the phrase's playing flag. It turns true on the tap and false about a second later. Nothing checks what the user actually sees. If the row's play icon never switches to its animated form while audio plays, or keeps animating after playback ends, the test still passes. The test should cover the visible play icon as well.

The test for tapping a row in the phrase list clicks row 2 and asserts that phrases(list).get(2).isPlaying() is true. It then idles the main looper for one second and asserts the flag is false. That only checks the data bean. The playImg ImageView in the row is what shows the user that something is playing, and it is never inspected. I want to assert that it shows a GifDrawable while the phrase plays and something else once playback finishes.

The animated icon is probably loaded through Glide, which finishes asynchronously. So I can't check the drawable right after the click. I'll use the existing waitFor helper from AppTestSupport to poll until playIcon.getDrawable() is a GifDrawable, and that needs a static import. After the one-second idle I look up row 2 again instead of reusing the old view reference, because the adapter may rebind or recycle the row when the playing state changes. Then I assert its drawable is no longer a GifDrawable. The extra imports are ImageView and Glide's GifDrawable.